The DialogShareBinding class finds the children of the dialog_share layout through a project-local helper, ViewFinder in the views package. The other dialog bindings (notification permission, wallpapers more, rate us, rating) are moving off their own helpers, ViewFinder and ViewLookup, at the same time. All of them should use the standard AndroidX view-binding child lookup instead. That way the project stops carrying and maintaining its own lookup code, every binding behaves the same way, and the classes match what the view-binding library expects. The checks for missing views and the field set must not change.

Today DialogShareBinding's bind method walks a labelled block named missingId. For each expected child it assigns the resource id to id, calls ViewFinder.findView(id , rootView), casts the result to the concrete type and breaks out on null. That leaves id holding the first view that could not be found. There are twelve such lookups: three ConstraintLayouts, four ImageViews and five TextViews, from const_header through txtTitle. The only external dependency in the lookup path is the views.ViewFinder import. The sibling bindings use either that same class or viewhelpers.ViewLookup, with the same argument order but slightly different typing.

What needs to change is the dependency, not the logic. ViewBindings.findChildViewById from androidx.viewbinding is the library's own helper for exactly this job, so I'll swap the import and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, rootView) to (rootView, id), which I have to get right on every call. The labelled block, the assignment order of id, the null checks and the break stay exactly as they are. That preserves which id ends up reported when a view is missing, so the error message built after the block behaves the same.

I'm keeping the explicit casts such as (ConstraintLayout) and (ImageView) in this file. The method is generic, so the casts are redundant, but they are harmless and keep the diff minimal. The ViewLookup-based files already rely on type inference without casts, and leaving each file's style alone avoids needless churn. I could have fixed the local helpers or merged them into one project class, but that would just keep maintaining code the library already provides.

One edge case to watch is that the helper has to search only within rootView's hierarchy. Ids like img_close are shared with other dialog layouts, as comments in the sibling bindings note, so a lookup must not reach outside the given root. findChildViewById searches the children of the root, which matches. Whether ViewFinder also matched the root view itself is something I should check, though none of these ids should be on the CardView root. The build also needs the viewbinding artifact on the classpath, which it probably already has if view binding is enabled. Once no binding references views.ViewFinder or viewhelpers.ViewLookup, I should confirm no other callers remain before deleting those classes. The other binding classes need the same import and call change.

For tests, inflating dialog_share and binding it should populate every field non-null. A layout variant missing one child, say img_heart, should make bind fail with a message naming that resource, which pins down the ordering of id assignments. A quick compile over all the dialog bindings confirms the argument order was flipped everywhere.